Code throughout the project casts every lookup from `Context.get(SomeClass.class)` back to the same class it just passed in, for example `(HelperLancamentoCtbGerencial) Context.get(HelperLancamentoCtbGerencial.class)`. These casts are noise. They make long call chains harder to read and hide the intent. The lookups should read cleanly with no change in behaviour.

In this class, two places build a `LancamentoCtbGerencial` by fetching `HelperLancamentoCtbGerencial` from `Context` and calling `newLancamentoCtbGerencial`. Both wrap the lookup in an explicit cast to the class that was just passed as the argument. The same pattern appears in many other classes, with helpers, services and components such as `ServiceHibernateImpl`, `ValidTitulo` and `HelperCondicoesPagamento`. It looks like `Context.get` is typed so that it returns the requested type, probably via a `Class<T>` parameter, which makes these casts redundant. That needs confirming before I rely on it.

I am dropping only the cast and leaving the arguments and call order untouched. The debit/credit selection from `pagRec`/`debCred` and the rest of the logic stay as they are. A cast to a different type, like the `(SmartComponent)` on the result of `fileToEntity`, is not redundant and stays. The sweep covers the other files in the same way, and includes a redundant cast on `getAnnotation`. Nothing new needs a test. The existing tests for launch generation should still pass, and a clean compile confirms the typing.